The driver info screen's code has two small readability problems. The field for the score view is named `sore`, a misspelling that makes the code harder to search and read. The success callback also creates a `SettingBackBean` that is thrown away at once. The name should read naturally and the pointless allocation should go, so later maintainers are not misled. Behaviour must stay the same.

In `DriverInfoActivity`, the TextView bound to `R.id.score` is held in a field called `sore`. It is set in the initialisation code and written in the `MySetting` success callback when the error code is "0" and the data is non-null. The layout id is already `score`, so renaming the field to `score` makes it match. The field is private, so the rename probably touches only this class: the declaration, the `bindView` assignment and the `setText` call. I still want a project search to be sure nothing else uses the old name.

In the same callback, `backBean = new SettingBackBean()` is followed right away by `backBean = settingBackBean`. Its own comment admits the new object is replaced immediately. Dropping it removes dead work and changes nothing, because `backBean` still ends up holding whatever reply arrived, whatever the error code. That keeps the documented rule that the personal-info entry opens once any reply has come. FeedBackActivity's `getData` to `submitFeedback` rename is the same kind of naming cleanup. A test, if one exists, only needs to confirm that the score text is still filled from `getScore()` on a successful reply, and that `backBean` is non-null after any reply.